The sharing header model and other view binders call image-loading and click helpers through single-letter names like f.m.a.a.H and f.m.a.a.N. Nobody can tell from the call what it does. Callers should use a readable name for each helper, without any change in behaviour.

In bind, SharingUserHeaderModelBase loads the user avatar with f.m.a.a.H. It passes a new Image built from imageUrl with the remaining fields null and the constant 14, then true, false, null, false and 28. The name gives no hint that this loads an image. The same opaque helpers are called from many binders and fragments: H for images, N for click listeners, and others for intents and main-thread observation. So every reader has to look up what each letter means.

I'll give the helpers a class with descriptive names in the same f.m.a package and switch the call sites over. Here that means calling it with loadImage and adding the import. I keep every argument exactly as it is, including the flags and the trailing mask 28, because the aim is a rename only. The other callers that use H, N and the remaining helpers have to move together so nothing still depends on the old names. A test should check that the header still binds the image and sets txtName to name, as it does now.